If the user opens the album from the camera screen, stays there longer than one scan pass, and comes back without choosing a photo, auto-scanning does not start again. The camera should go back to taking and recognising pictures, the same as before the album opened.

Today onResume in CameraActivity, when no album image is pending, only sets switchScan back to true, clears isProcessingAutoTakePicture and restarts the preview. That clears the gate for a loop that is still running. If the auto-take loop finished because switchScan was false while the album was open, nothing starts it again, so scanning stays dead after a cancelled pick. The loop probably only lives through one pass of about 2 s, which is why a short trip to the album hides the bug. I plan to note whether switchScan was false before setting it, and if so, and accessToken is not null, call setAutoTakePictureProcess. The token check avoids starting a loop that cannot upload yet. A loop that is still alive is not started twice only if switchScan was still true, because loopEnded is just !switchScan.

The test extends the existing permission-then-album case. After ACTION_PICK it adds a recognisable image, pauses the camera, sleeps 2500 ms so the loop ends, returns RESULT_CANCELED and resumes. Then it takes a shot and expects AiActionActivity.